The video folder list adapter is written against RecyclerView and Glide members with unclear short names (a base class `d_2`, holder type `b0_2`, methods `c`, `h` and `i`, plus a hand-assembled Glide request builder). It also leans on project-local helpers for checks, results, caching and transformations. It should use the public RecyclerView adapter contract and the ordinary Glide request API, and line up with the sibling adapters that are moving the same way. Until then it is hard to read and hard to keep building against standard library releases. Row behaviour should stay the same.

Right now `VideoAdapter` extends `RecyclerView.d_2`. It reports its count from `c()`, binds in `h(RecyclerView.b0_2, int)` and creates holders in `i(RecyclerView, int)`. What these names mean is unclear, so nothing ties them to the `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` contract that RecyclerView actually calls. The thumbnail load builds a `com.bumptech.glide.m_2` by hand from fields of an `n_2` request manager. It chains single-letter calls and passes `CachePolicy.DEFAULT`, `CropTransformation` and `RoundedTransformation`. The callback type is `BinaryFunction<View, Integer, VoidResult>`, and the view lookups go through `viewbinding.ViewBindingHelper`.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to the real overrides. `onCreateViewHolder` has to take a `ViewGroup` parent to match that signature, so I need the `ViewGroup` import. `LayoutInflater.inflate` already takes a `ViewGroup`, so the inflate call itself doesn't change. `VideoViewHolder` likewise extends `RecyclerView.ViewHolder`.

For the image I could keep constructing the request builder directly, the way the code does today. That means depending on Glide's internal constructor and fields, and it is exactly what makes the current code unreadable. Instead I'll go through `Glide.with(context).asBitmap().load(videoItem.path)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CenterCrop(), new CircleCrop())` and `into(holder.binding.ivPlaylist)`. That is the same chain `SavedPlaylistAdapter` is moving to, so the two lists should render thumbnails consistently. One thing needs a check on a device. I'm assuming the old crop/rounded pair and `CachePolicy.DEFAULT` line up with center crop, circle crop and the ALL disk strategy. I haven't confirmed it, so the rounding and the caching may look or behave slightly differently. Once this is in, the `Bitmap` import is no longer used.

The rest is type and package alignment. `VoidResult` becomes `kotlin.Unit` in both the field and the constructor's wildcard parameter, and the unchecked cast stays as it is. `Checks` comes from `runtime` for the parameter checks. The uninitialized-binding path throws through `Intrinsics.throwUninitializedProperty("binding")`. `FolderSelectListener` comes from `listeners`. `VideoItemBinding` comes from the app's generated `databinding` package. Each child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Every caller that builds the `onItemAction` function has to return `Unit` now. Every caller that passes a `FolderSelectListener` has to point at the new package. Both probably sit in the activities and fragments that create this adapter, and they still need a look. The other adapters and the home activity move to the same `Unit`, `runtime.Checks` and androidx types, so their edits have to land together with this one or the project won't compile.

The edge cases carry over unchanged. The lookup chain still sets `id` before each find. If a child is missing, the exception names the first missing view, not the last one. The `binding` field still holds only the latest created binding, and binding reads the holder's own binding, so recycled rows aren't affected. `getItemCount` still returns `folders.size()`. The `checkParameterNotNull` on `context` and `parent` stays where it is.

A test should check four things. The adapter's item count matches the folder list. Creating a holder from `video_single_item` gives a holder whose binding exposes `ivPlaylist`, `tvItemName` and the other views. Inflating a layout without one of the ids throws with that view's name in the message. Binding a row starts a bitmap load for the item's path into `ivPlaylist`. On a device I'd also confirm that thumbnails show up circular and cropped, and that row taps and the menu callback still fire with the right position.